The track-info callback and runnable classes for the various radio screens use odd, unclear field and parameter names such as `val$item`, `this$0`, `radio77673` and `audioitem`. These make the classes hard to read and grep. Rename them to plain, descriptive names like `item` and `radio` across these classes. Behaviour must stay exactly the same.

In Radio77673TrackInfoCallback the captured item is held in a field named `val$item`. The constructor takes `radio77673` and `audioitem`. The callback reads `val$item.title` and `val$item.description` to fill `outer.trackInfoTitle` and `outer.trackInfoDescription`, and leaves artist, album and year blank when the looked-up info is null. Nothing is broken here. The only issue is that the names are unclear and break with the usual Java style. The sibling classes, such as the ShowTrackInfoRunnable and TrackInfoCallback variants for Radio86602, Radio163121, Radio188171 and Radio124106, have the same names and should be renamed the same way so they stay consistent.

I'm renaming the field to `item` and the constructor parameters to `radio` and `item`, assigning with `this.` to avoid shadowing. I'm keeping `outer` here, since it is already readable, rather than forcing one outer-field name on every class. The `this$0` fields elsewhere become `radio`. Every read of `val$item` has to change along with the field, or the code won't compile. The order of dialog removal, field assignment, view update and flag setting stays untouched. A test should check that the title and description still come from the item, and that blank artist, album and year still appear when the track info is null.